When browsing content in deeper lists, the toolbar's navigation button should show a back arrow in place of the drawer (hamburger) icon, but the arrow either does not appear or does not look right. Users need a clear back affordance so they can return up the browse hierarchy.

In ContentBrowseActivity the ActionBarDrawerToggle is built around the toolbar, registered as a drawer listener, and given a toolbar navigation click listener that calls _browseFragment.goBack(). The comment says deeper lists show a back arrow instead of the drawer button. But when the toggle's drawer indicator is switched off, it falls back to a home-as-up indicator. We never provide one, so the fallback is probably the theme's default up drawable, which may be missing or styled wrongly on this toolbar. I want to give the toggle an explicit indicator. A DrawerArrowDrawable created from toolbar.getContext() and fixed at progress 1 draws the arrow end of the same hamburger animation, so it uses the toolbar's colours and matches the drawer icon.

The code that turns the drawer indicator on and off for deeper lists probably sits in other files and still needs a look. A test should check three things: at the root the hamburger shows and opens the drawer; at deeper levels the arrow shows and tapping it calls goBack(); and after returning to the root the hamburger is restored.